In Item2 and its subclasses the horizontal and vertical names are crossed. The field contentHeight holds the horizontal content size and contentWidth the vertical one. In the same way, getPreferredHeight returns a preferred width and getPreferredWidth a preferred height. Comments in Item2, WrapperWidget and MainCanvas warn about this. It is easy to get wrong and is already hard to follow at call sites such as the popup positioning in PlayerMenu. Every name should mean what it says across the widget hierarchy and its callers. On-screen layout and painting must stay exactly as they are now.

Right now Item2 stores the horizontal content extent in contentHeight and the vertical one in contentWidth. layoutWidth sets a child's width from the parent's contentHeight, and clipBounds is built as a Rect with contentHeight in the width slot. layoutHeight reads the parent's contentWidth as the available height and asks getPreferredWidth for the preferred height. The vertical alignment in the content-offset code subtracts contentWidth from innerHeight. The code is consistent with itself, but every name is backwards. The abstract pair getPreferredWidth and getPreferredHeight is crossed the same way, and subclasses such as WrapperWidget follow it: its getPreferredHeight returns content.getMinWidth().

The fix is a consistent rename with no change in behaviour. contentWidth becomes the horizontal extent and contentHeight the vertical one, and each getter returns the field its name promises. In layoutWidth the child width comes from the parent's contentWidth, and available space goes into contentWidth. The call to getPreferredWidth stays, though its result is still discarded, as the old getPreferredHeight call's was. In layoutHeight the parent height comes from contentHeight and the preferred height from getPreferredHeight. clipBounds becomes contentWidth by contentHeight in both places that build it. Alignment uses innerHeight minus contentHeight. The field declaration and getters are reordered to width-then-height, and the comments that explained the crossing go.

I also considered a smaller option: keep the crossed names and only keep the documentation. That leaves the trap for every new subclass and caller. I also considered swapping only the fields and leaving the abstract methods alone. That fixes half the problem and leaves overrides crossed. The full swap is the only version that makes the names trustworthy everywhere.

The dangerous part is that this rename cannot be checked by the compiler. Both getPreferredWidth and getPreferredHeight exist before and after. A subclass I miss still compiles but silently reports its dimensions transposed. The same goes for any caller of getContentWidth or getContentHeight. So every override and call site must be swapped in the same change. That covers WrapperWidget's layoutWidth, layoutHeight and preferred-size overrides, and ProcessAnimationPanel, which returns the frame width and height. It covers BreadcrumbBar, including its fitting loop that compares against the content width, and the size fallback in MainCanvas showPanelAt. It also covers PlayerMenu, where the volume popup x offset uses the preferred width and the dialog row heights use preferred heights. Other Item2 subclasses and callers probably exist and each still needs a look. I will search every reference to the four names rather than trust the obvious ones.

Edge cases are unchanged by design. innerWidth at or below zero still clamps and returns early. A preferred height of 0 still fills the parent's available height. A parent contentHeight at or below zero still yields a parent height of 0. The fixed-size branches still subtract margin spans. Painting in ProcessAnimationPanel still requires both content extents to be positive, so the swapped order in that check is harmless.

Tests should pin the layout numbers. The documented example is width 200, padded spans of 10 each and margin spans of 5 each, which must give innerWidth 180 and getContentWidth 170. A child with preferred height 0 must fill the parent's content height minus its borders. The clip rectangle's width and height must match getContentWidth and getContentHeight. Centre and bottom alignment must offset contentY by half, or all, of innerHeight minus contentHeight. For a concrete widget such as ProcessAnimationPanel, getPreferredWidth must equal the frame width and getPreferredHeight the frame height. That last check catches any override left crossed.